In the role-selection confirm handler of BarberAdapter, the builder that joins the chosen role ids into a comma-separated string is named `roles1`. The name hints at a duplicate or leftover variable and reads poorly. It should get a name that says what it holds, with no change in behaviour.

When the role dialog is confirmed, the lambda walks `rolelist` and appends a comma before every element except the first, so [1, 3] becomes "1,3" and an empty list gives "". That string goes to `XRCanteenApi.setUserStoreRole` along with the shop id and `item.getId()`. The logic is fine. The problem is the name `roles1`: the trailing digit suggests it clashes with some other `roles` variable in the surrounding scope, and it says nothing about the content being a joined string. I'll rename it to `joinedRoles`, which matches the existing comment about the format getRole() uses.

I considered replacing the loop with `TextUtils.join` or a stream joiner. I'm not doing that, because the element type of `rolelist` and how it stringifies should stay exactly as it is now. Only the declaration, the two `append` sites, and the `toString()` argument change. No test is strictly needed, but a check that [1, 3] still produces "1,3" and an empty list still produces "" would confirm nothing changed.